Many view lookups across the app wrap findViewById in explicit casts such as (ImageView) or (AppCompatTextView). These casts are redundant, clutter the code, and trigger lint warnings. The lookups should be cleaned up so the code reads clearly while behaving exactly as before.

In the GiftCardZoneAdapter ViewHolder constructor, each view lookup casts the result of findViewById to the field's type. That means ImageView for image_book_photo, AppCompatTextView for the three text fields, and CardView for cardView. Since findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment and a wrong type would still fail there. The strike-through flag on text_mktprice and everything else in the holder stay as they are.

I'm applying the same cleanup across the project, in ThemeTypeFragment, MineFragment, ChildViewHolder, the topic adapters and the pager adapters. It's mechanical, so nothing new needs testing. A build that compiles and behaves the same is enough. Calls like item_rob_txt in ChildViewHolder can keep their cast for now without harm.